Picking a Unicode emoji in the chat input's emoji panel crashes instead of inserting it. The item type for Unicode emoji can't be constructed from a code point and gives no text to put into the message. Picking one should insert the emoji as ordinary text.

Today the constructor that takes an int throws UnsupportedOperationException. There is a private String value field that nothing assigns, so getValue would return null even if construction worked. Any code that builds the emoji list fails as soon as it creates one of these items. The class also carries a block of wildcard imports it never uses. The sibling image-emoji class and the emoji panel are getting real implementations too, so the Unicode class needs to hold up its end when the panel hands a picked item back to the input.

I'll keep the code point as a final int and build the string in getValue using Character.toChars. That handles supplementary-plane emoji, which need a surrogate pair, and a plain char cast would break them. Storing the int rather than a precomputed string keeps the item small. A test should check that a BMP code point gives a one-char string and that an emoji above U+FFFF gives the correct two-char surrogate pair.